Screen-size and dp-conversion helpers are spread over several same-named `DimenUtils` objects in different packages (`utils`, `display`, `dimen`, `ext`), each with different method names. Call sites are inconsistent and confusing. All callers, including the bottom navigation edge drawing, should use one shared display utility.

In the bottom navigation edge treatment, `BottomNavEdgeTreatment` currently imports `utils.DimenUtils`. It calls `DimenUtils.screenWidth(activity)` while building a string for the logger, just before drawing the path. Other files do the same job through `display.DimenUtils.dp`/`screenWidth`, `dimen.DimenUtils.dp2px`/`getScreenWidth` and `ext.DimenUtils.getScreenHeight`. Some files already import `display.DisplayUtils` next to a `DimenUtils`. So the cause is duplicated helpers, not wrong values. I am standardizing on `display.DisplayUtils`, since it is already in use, and not choosing one of the `DimenUtils` variants.

Here that means swapping the import and calling `DisplayUtils.getScreenWidth(activity)`. The width only feeds the log message. The path drawing with `edge` stays the same. Every other caller has to move too: the news, science and sleep notifications, and the chart fragment. `dp`/`dp2px` become `dp2px`. Whether the old `DimenUtils` objects can be deleted still needs a look. A test should pin down that `getScreenWidth` returns the same value `screenWidth` did, so the logged width does not change.